The accessor activities use to read the logged-in user is called getUser_2, a name that says nothing about what it returns. Every caller, including tests, goes through it. Give it a clear name that says it returns the stored user bean, and keep behaviour unchanged.

In this activity, getData and upError both build a TreeMap of request parameters and fill "uid" from getUser_2().getUid(). The helper itself sits on the base activity classes. VideoListActivity has its own copy: it reads the "json" entry from the "user" SPUtils store and returns an empty UserBean when that entry is empty. The "_2" suffix is unclear and suggests a second variant that readers go looking for. I'm renaming it getUserBean so the name matches its return type. I'm not adding a wrapper that keeps the old name, because that would leave two names for one thing.

This is a pure rename, so the request maps, URLs and the empty-user fallback stay the same. Every caller has to move together: the list, exam, video, wrong-question, goods and password activities, plus AccountTest. The definition in BaseActivity probably needs renaming too, so I'll check for other overrides. The existing account tests that compare getUserBean().getUid() and getImage() against server state should keep passing, which shows nothing changed behaviourally.